The app database's callers expect a group DAO whose single operation wipes every stored feed post position. Today the feed post position queries class serves only its own generated interface, with the wipe called `dispose()`, so it cannot be handed out where the callers' DAO type is wanted. It should fit that role without changing behaviour.

Right now `FeedPostPositionQueriesImpl` extends `BaseQuery` and implements `community.FeedPostPositionQueries`. Its `dispose()` runs a DELETE over every `dbFeedPostPosition` row and then, per its doc comment, notifies listeners. `AppDatabase` is gaining `getGroupDao()`, typed as `android.community.database.Disposable`, which is the name and type its callers use. So this class has to be a `Disposable`, and it must expose the wipe under that interface's method, probably `clear()`. I could keep the old interface and wrap the class in an adapter. I'd rather swap the supertype directly, because the sibling `CommunityPinnedPostPositionQueriesImpl` makes the same move to `Dismissible` with `clear()`, and a wrapper would only add indirection.

The SQL, the statement identifier and both query lists stay as they are. I still need to check for anything that calls `dispose()` or depends on `community.FeedPostPositionQueries`. I also need to confirm that `AppDatabaseImpl` returns this instance from `getGroupDao()`. A test should check that `clear()` empties the table, including when it is already empty, and that registered listeners are still notified afterwards.